In the rankings screen opened from the featured header's "排行榜", switching the category tab (for example from 全部 to 都市) does not rank that category's own books. A reader on 都市 should see only 都市 rankings, with no 玄幻 titles mixed in. Each tab's rankings should come from the server for that tab, and going back to 全部 should still work as before.

The test today opens the screen, checks that the default tab lists the rank types (人气榜, 周榜, 月榜, 完结榜) and a book like 星河剑歌, and then switches to 月榜. It never touches the tab strip in magic_indicator7, which is why rankings that ignore the chosen category go unnoticed. The fix probably means the per-tab page has to pass its category when it asks the server for rank types and books, instead of sharing one unfiltered list. I need to check how the pager builds its pages and where that request is made.

The test should tap 都市 and wait until the shown page in rankPager lists 完结榜 and 都市灵医. It should then assert that 星河剑歌, a 玄幻 book, is missing there. After that it taps back to 全部 and settles, because the screen shows the type it last loaded again after a short delay. Only then does it go on to the existing 月榜 check. That way, a stale reload triggered by the tab change cannot overwrite the monthly list the test expects next.